The bus tests in OnibusTest check that the wait dialog is gone immediately after forecasts load or refresh. The lines' screen only checks once per second whether the last forecast has arrived before closing that dialog. So the bare check is fragile against that timing. The tests should wait long enough for that check to run, then confirm the dialog is closed, in all three places.

Right now three spots in OnibusTest call assertFalse on ShadowDialog.getLatestDialog().isShowing() right after assertPrevisoes. The first is after the stop's forecasts load and the second is after busUpdate is clicked. The third is after the refresh menu item on the line screen. The dialog is probably dismissed by a periodic check that runs each second and asks whether the last forecast has come in. Under Robolectric that check only fires when the main looper's clock moves forward. Settling alone may not move it a full second, so the dialog can still be showing when the assertion runs.

I'll put one private static helper at the bottom of the class, next to assertPrevisoes and minutos, and call it from all three spots. This keeps the timing knowledge in one place instead of copying the same three lines. The helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then calls AppTests.settle() so any work posted by the check finishes, and then asserts the dialog is not showing. AppTests.settle() is called in a method that throws InterruptedException, so the helper declares it too. I need to confirm that Looper and Duration are imported. Advancing a single second is enough for one tick of the check. The assertion itself is unchanged, so the tests still pin down that the dialog really closes.